Several screens switch the main tab bar, or point at tabs, using bare numbers such as 0, 1 or 2. It is unclear which tab each number means, and reordering tabs would silently break them. Tab references should name the tab they mean, so intent is clear and stays consistent across the app.

In ChildPerformanceFragment, tapping llLeaderBoard calls NewMainActivity.changeCurrentTab(1). The 1 is meant as the leaderboard tab, but nothing says so. The same pattern appears elsewhere. AllFeedFragment passes 2 for the live tab and ChildSwitchFragment passes 0 for home. BaseHomeFeedFragment's tooltips use getTabAt with indices 0–3 on feedTabLayout and 1 on mainTabLayout. I'm replacing these with named entries under Constants.MainTabs, such as TAB_LEADER_BOARD, TAB_HOME, TAB_FLIVE and the TAB_HOME_* feed tabs. That way one place maps names to positions.

I'm choosing shared constants over a local val in each fragment. Several files refer to the same tabs, and local copies would drift apart. The values have to match the current positions exactly, or navigation changes quietly. The leaderboard tooltip still relies on mainTabLayout having at least two tabs. A check should confirm that the leaderboard button still lands on the same tab as before.